The General Ledger screen shows its tabs as whole activities. When the screen is resumed, paused or closed, those tab activities are never told, so they stay in the created state, never resume or pause, and are not cleaned up when the screen finishes. The activities inside the tabs should follow the screen's lifecycle.

Today onCreate builds a LocalActivityManager as a local variable, calls dispatchCreate with the saved state, and hands it to tabHost.setup. After that the screen holds no reference to it, so nothing can forward the later lifecycle events. The embedded tab activities get created but never receive resume, pause or destroy. The fix is to keep the manager in a field, mLAM, and override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), each after the super call. Passing isFinishing() lets the children tell a real finish apart from a temporary pause or teardown.

I could move to an ActivityGroup or TabActivity, which would forward these events automatically. That would mean changing the base class away from ExampleActivity, so forwarding by hand is the smaller change. The field is assigned in onCreate, before onResume can run, so it is never null in these callbacks. Another AccountsGLTabs class is being fixed the same way. A test should open the ledger and confirm its tab activities resume and pause along with it, probably using a shared helper like TaskTabsTest.tabsFollow.